The exam screen misbehaves whenever its list binds rows again. After a refresh, a question can show its answer rows more than once. Answer header images come out twice as tall as intended on a density-2.0 screen, and more generally by a factor of the screen density. Expanding the rationale animates to a wrong or unreliable height. The list can also reuse the footer view as the question row, or the reverse. Each question should show its answers exactly once, images should be 54 dp tall, and expansion should reach the content's real height.

In getView, the question row's answer loop inflates one row_item_answer per answer and adds it to holder.linearLayout_answers. Nothing clears that container first. A recycled row, or a rebind after notifyDataSetChanged, therefore inserts a fresh set of rows ahead of the old ones. Clearing the container before the loop is the simplest fix. The tag-as-index scheme relies on addView inserting at the same index, so the container has to start empty anyway. For the header image, the code multiplies the result of applyDimension by metrics.density, but applyDimension already applies density, so the value is scaled twice. I drop the extra multiply.

In expand(), v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height, and with it targtetHeight, is not reliable. A more accurate measure is an EXACTLY spec at the width the parent row offers, meaning its width minus left and right padding, plus an UNSPECIFIED height, which lets text wrap at the real width. This assumes v's parent is a laid-out View. Expand runs on a tap, so the row should already have a width, but a parent of width 0 would give a wrong result. Elsewhere the adapter uses explicit dp conversions, and a MeasureSpec built from the row keeps the measurement tied to what the user actually sees.

getCount returns 2: position 0 is the question row and position 1 is the footer. The adapter declares no view types, so ListView treats both as one type and may pass the footer as convertView for the question, or the reverse. With getViewTypeCount returning 2 and getItemViewType returning the position, the types are 0 and 1, which is within range for exactly these two positions. If getCount ever grows, that mapping has to change too.

Tests should pin down two things. After notifyDataSetChanged rebuilds the answer rows, the answers container should hold exactly the answer count (3 in the fixture), not a multiple of it. The item view types of positions 0 and 1 should also differ. The image height and the expand measurement are harder to assert under Robolectric, so I check those by hand.